The shortcut grid adapter on the home screen is hard to read and maintain. It relies on helper types and calls whose names say nothing (the click callback type, the list slicing, the collection copy, the image loading chain), so nobody can easily tell what it does or change it safely. I want it written against the plain Kotlin standard library and the image library's real API. Behaviour must not change: at most eight shortcuts, circular icons with the same placeholder and error image, and clicks logged with the URL before the callback runs.

Today `ShortcutAdapter` takes its click callback as an `i9.b_2?`, which is an unclear type, and invokes it with the tapped `WebsiteInfo` after logging `event_recommend_click` with the URL. It gets the logger through `BrowserIntentFactory.getInstance()`. In `setItems`, when more than eight entries arrive, it builds an index range with `k_2.j(0, 8)` and slices with `m_2.v`. It guards against an empty range, then copies the entries into `items` through `z8.v.t`. Icon loading goes through a builder with single-letter methods and an unclear `a_2()` passed as a transformation.

None of these names tell a reader anything, and the rest of the project is moving the same way. `HomeView` already loads flags with `Coil.imageLoader` and `ImageRequest.Builder` with `data`, `target`, `placeholder`, `error` and `enqueue`. So I make this adapter match. The callback becomes a nullable Kotlin function type, `((Any?) -> Any?)?`, so `itemCallback?.invoke(...)` reads as it should. The logger call uses the `instance` property on `BrowserIntentFactory`. Icons go through Coil with `CircleCropTransformation`, and the placeholder and error stay on 2131755012.

For truncation I use `copyOfRange(0, 8)`, which suggests the incoming list is probably an array, and `items.addAll(list)` for the copy. I could rebuild the range-and-slice pair with readable names, but it is pointless. The branch only runs when the size is greater than 8, so the range 0 until 8 can never be empty, and the empty-slice path is dead. A fixed copy of the first eight is the exact same result.

Edge cases. Inputs of eight or fewer entries skip truncation and go in whole. `items.clear()` still runs first, so each call replaces the contents, followed by `notifyDataSetChanged()`. With a null callback, a click is only logged. The click listener still captures the position at bind time, so that behaviour stays the same. Every caller that constructs `ShortcutAdapter` now has to pass a lambda instead of the old callback object, and those call sites still need a look. I also need to confirm that `BrowserIntentFactory` exposes `instance` as a property.

Tests should check several things. Ten entries yield exactly the first eight, in order. Exactly eight and three entries pass through unchanged. A second `setItems` call replaces the first set instead of appending to it. A click logs `event_recommend_click` with the item's URL and then hands that same item to the callback. A null callback does not throw. An instrumented check could confirm that the icon request carries the circle crop and the shared placeholder and error drawable.